Fetching the contacts' last-modification time fails silently. If the server returns a body that is not JSON or has no globalLastModified field, the request still reports success, just with a null value. Network errors are also swallowed. Callers cannot tell a real timestamp from a failure, so sync decisions may rest on missing data. Failures should reach the error listener instead.

Right now ContactModificationTimeRequest.parseNetworkResponse builds a JSONObject from the raw bytes and reads globalLastModified. Any exception is caught and ignored, so ret stays null and the method still returns Response.success with that null. The comment inside the method even describes this as the intended behaviour. Separately, parseNetworkError logs the error and then returns null instead of the error. That discards the error Volley hands in, and what a null there does downstream still needs a check. Either way, listeners only ever see a success carrying null, or nothing useful.

I'll make the catch return Response.error wrapping the exception in a ParseError, and have parseNetworkError return the error it was given. Returning an error is better than keeping a null success with callers checking for null, because it uses the error path Volley already has. The comment needs updating to match. A test should check that an empty body, a non-JSON body and JSON without the field each produce an error response with a ParseError, and that a valid body still succeeds with the string and a cache entry. Callers that currently null-check the success value probably need a look.